Several functions and overrides take a named parameter called `it`, including `scheduleSpeedTest` in `SmartDownloadSource`. That is Kotlin's implicit lambda name, so inside the `calcHandler?.post` lambda it is hard to tell which value is meant. Parameters should have descriptive names, and behaviour should stay unchanged.

`scheduleSpeedTest` takes an `AddressDownloadSpeed` as a parameter literally named `it`. It then posts a lambda to `calcHandler`, and that lambda reads and writes `it.address`, `it.needRefresh`, `it.speedKb` and `it.lastModifyTime`. The posted lambda declares no parameter, so `it` resolves to the outer function parameter. A reader, though, naturally assumes the lambda's implicit argument. The `return@post` early exit and the `hostCache` lookup make this block easy to misread. I'll rename the parameter to `speed` and update every reference inside the lambda. The null check on `httpUrl`, the `needRefresh` guard that turns repeated queued tasks into no-ops, and the `saveCache()` call all stay as they are.

The same convention shows up elsewhere, so I'm renaming those parameters together. These include the Rx `Consumer.accept` overrides (to `error`, `response` or `info`), `AudioSdkInitAction.invoke` (to `scope`), `deleteRecord` and an `onClick` listener. For overrides, Kotlin may warn when a parameter name differs from the supertype's. That is acceptable here, and no caller uses named arguments for these parameters. This is purely a rename, so the existing tests should pass unchanged. If a test exists, it should confirm that a stale entry is measured once and that a second queued task leaves it untouched.